The test of the interpolated ICRF X, Y, s table checks X and Y at a table node against the SOFA iauXys06a reference values. It never checks s at that node. The CIO locator s is only compared between nodes and in the last day, against the series summed from the shipped nutation data. A wrong s stored at the nodes could go unnoticed if the series carried the same error. The test should also pin s at MJD 53736.0 TT to the published SOFA value.

The node check derives X and Y from the pseudo-fixed axes: it rotates the unit Z vector by the conjugate of the ICRF-to-pseudo-fixed quaternion and compares the result with the SOFA reference values within 1e-6 MAS. The CIP direction carries only X and Y, so that route cannot reach s. The only place s gets tested is the later loop, which calls the private `computeXys` through reflection and compares it with `interpolateXYS`. That is a self-consistency check. It would not catch a table or series that is wrong in the same way in both.

The direct fix is to ask the table itself for s at the node, `interpolateXYS(mjdTT(53736.0))[2]`, and compare it with SOFA's s = -0.1220032294164579896e-7 at the same 1e-6 MAS tolerance used for X and Y. I could try to pull s out of the axes' quaternion instead, but that means unwinding the rotation convention, and the table call is simpler and exact. Because 53736.0 is a node, interpolation should add no error there, so the tight tolerance is fair. I also extend the comment that cites the iauXys06a reference so it lists s next to X and Y.

To make the call, the `IcrfXYSDataInterpolated` instance has to be created before the node assertion. Its construction moves up from just before the loop, and the loop keeps using that same instance. Nothing else in the test needs to change.